The bottom sheet behavior for deleting a blacklisted domain no longer fits the shared bottom sheet contract, which now expects the primary button to always have text. Its parcel restore path also needs to read the DVO through its proper creator. The sheet must build, show a primary button, and survive parcelling.

Right now `BlacklistDomainDeleteBottomSheetBehavior` exposes `primaryButtonText` as a nullable `ResourceText`, mapping `bottomSheetDvo.primaryButtonText` only when it is present. The behavior contract it overrides probably now declares that property non-null, so the nullable override no longer matches. I keep the DVO field nullable and always return `ResourceText.String(bottomSheetDvo.primaryButtonText.orEmpty())`. When the backend sends no text, the button gets an empty label instead of being hidden. That is the edge case to accept, or to revisit if the design needs a fallback string. Subtitle and secondary button stay nullable.

In `createFromParcel`, the code calls `TumarBlacklistDomainDeleteDvo.createFromParcel(parcel)` directly. I switch this to going through `TumarBlacklistDomainDeleteDvo.CREATOR`, which probably matches how that DVO exposes its creator now. Another behavior in the project moves to `parcelableCreator<...>()` for a Parcelize DVO. I still need to check which form this DVO actually supports.

The read order stays the same: the DVO first, then `navigationFragmentKey`, then `domain`. A test should parcel the behavior and read it back, checking that every field survives. It should also check that a null DVO button text gives an empty string rather than failing.